Two things in the history screen behave wrongly. Tapping a code that was scanned in bulk opens just that one code, so the rest of its batch is hard to reach; it should open the whole batch, where each code can then be opened and Back walks back out again. Also, pressing Back from history to the scan result screen leaves the bottom navigation showing History instead of Scan. Both confuse users, and the tests should cover these flows the way users actually reach them.

Right now every row in the history adapter calls showResult, so a bulk row opens as a single item. The only batch test, batchListsItsItemsAndCount, opens the batch by calling showHistoryFragment(7, -1, -1, false) directly, so it never exercises a tap. On the navigation side, ScanToolbar checks nav_scan only when the current tag is the scan tag or "MainResultFragment". The fragment that Back lands on from history carries ResultFragmentTags.RESULT_TAG, so the selection stays stale.

I'll read the batch column into each row and send a tap on a row with batch >= 0 to showHistoryFragment. I'll only do that when the fragment's tag is HISTORY_TAG. Inside the batch view, and probably in the favorites/tags views that share this adapter, a tap must still open the single item, or a batch row would just reopen its own batch. In ScanToolbar I'll add RESULT_TAG to the condition that selects nav_scan.

The old batch test becomes a full walk-through. I store "first" and "second" in batch 7 and "other" with no batch, navigate to history and tap the top row, which is "second" since rows are newest first. The list should then be "second", "first" with the title "Batch (2)". Tapping the second child should open MainResultFragment. Back should return to "Batch (2)", and Back again to the full list of "second", "other", "first". A separate test navigates to history and presses Back. It checks that the fragment in camera_content has RESULT_TAG and that the bottom navigation's selected item is nav_scan.